On the enrollee edit screen, the left and right iris registration indicators do not reflect which eye is actually enrolled. They are driven by the combined template count across left, right and unknown eyes. Each side should show "registered" only when that specific eye has its own template.

Right now `updateRegistrationStatus` adds the left, right and unknown iris template counts into one total. It marks the left side registered when that total is above 1, and the right side registered when it is above 0. So one enrolled eye, on either side or unknown, turns the right indicator green. Two templates of any kind turn both green, even if both belong to the same eye. The status labels, colours and images then say something the enrollment data does not support. The cause is that the per-eye counts from `getIrisInfo()` are collapsed into one number.

The fix is to test each side against its own count. The left status depends on `getLeftIrisTemplateCount() > 0`, and the right on `getRightIrisTemplateCount() > 0`. The unknown count then no longer affects either indicator. The branch contents that set text, colours and images stay as they are. A test should check that only-left, only-right, both and only-unknown enrollments each produce the matching indicator states.